The main tab screen no longer builds against the current fragments. The train manager fragment now lives under the calibration fragments. The train settings also now report a tap on the firearm label back to their host, and this screen does not handle that tap. This app has no firearm picker, so a tap on that label should do nothing and must not crash.

The screen also looks up its fragments through short, unclear accessor calls. They should read as ordinary fragment-manager lookups, as in the other activities being tidied. Tabs, the menu and back navigation must behave as before.

Today the activity imports TrainManagerFragment from the top-level fragments package, and that class has moved under calibration. It finds the train fragment with U().e("train") and the menu fragment with U().d(R.id.fragment_menu), and it passes U() to tabHost.setup. The names U, e and d are unclear. From how they are used, they stand for the support fragment manager, a lookup by tag and a lookup by id. I am fixing the import and writing those calls as getSupportFragmentManager().findFragmentByTag, findFragmentById, and the manager itself passed to setup. That matches how the subuser, group member, review session and photo activities are being rewritten, so the code reads the same across the activities. I do not want a local alias or helper, because the standard names are clearer.

The train settings now probably call a firearm-selection hook on their host through one of the interfaces this activity implements. That is likely why the method carries @Override. This app has no firearm picker screen, so I am giving it an empty body with a comment saying a tap opens nothing. Making it throw or open a placeholder screen would be wrong for a tap the user can make at any time. I should check which interface declares the method, and whether other hosts of the train settings need the same method.

The back-press logic stays the same. When the tab is not train, it returns to train. When it is, it asks the train fragment's goBack first and keeps the null check on the tag lookup. The menu fragment cast is still not null-checked, as now.

A test should pin down three things:
- Back from a non-train tab lands on the train tab.
- Back on the train tab defers to goBack.
- Tapping the firearm label leaves the current screen as it is.